The group picture message view still uses the old bubble and styling calls and the old group picture item, while the other bubble views already use the shared bubble layout and its message-view helpers. The result is that group picture bubbles cannot be built against the current bubble code and do not follow the chat's text-size setting or colour scheme the way other bubbles do. Group picture messages should render like every other bubble: same font scaling, same colour scheme, same status icon handling. The existing picture, loading and not-available behaviour must stay as it is.

Right now `GroupPictureMessageView` builds two holders, one for the text and one for the picture. It calls `inflate` and `attachView` on them and casts the bound item to `GroupPictureItem`. It reads the picture from `message.pictureUri`, or else from the URI of a parsed `UpdateItem`. Its styling goes through `MessageStyles`: `applyAlpha` with `vm.alpha`, `applyGroupStyle` with `vm.groupActivity`, `getPictureSize`, and `applyIconAlpha` on `textHolder.iconView`. The sibling views, such as the realtime location and Glympse request bubbles, now use `inflateContent`, `addTextView` and `MessageViews`. The bubble layout exposes the delivery icon as `statusIcon` and offers a bind for a group chat message that applies font scale, time, state icon and colour scheme. This view is the one left on the old vocabulary, so it has to move over.

Most of the work is a mapping onto the new API, with no new logic. Both holders inflate through `inflateContent`, and the body view is registered with `addTextView`. Registering it matters: the group bind applies the font scale and the scheme's text colour only to registered text views. The item becomes `GroupMessageItem`, whose fields include `textSize`, `colorScheme` and `joined`. `vm.alpha` therefore becomes `vm.textSize`, and `vm.groupActivity` becomes `vm.colorScheme`, still typed as `GroupActivity`. The message field I look up is `pictureId`, and I pass it to `groupRepository.getPictureInfo` together with `groupUri` as before. The styling calls map to `MessageViews.applyFontScale`, `setMessageBody`, `getPictureSize` and `setIcon`. The icon itself comes from `textHolder.statusIcon`.

I could inline the colour and scale handling here. I won't, because `textHolder.bind(vm, avatarLoader)` already does it in the shared layout, and this view should only add what is specific to pictures. The picture bubble's item is built the same way as before, just with the new type: same message, the computed `hasText`, the group URI, the activity and the text-size holder.

The flow of `bind` must not change. If the message carries a picture id, that id decides the picture. Otherwise, for an `ItemKind.Update`, the parsed update's URI decides it. If neither applies, `pictureInfo` keeps its value from the previous bind. A status of `TriState.YES` shows the picture, uses the update caption for a `PicturePost`, and shows the text part only when the body is non-empty. The picture view is still sized from `getPictureSize` before loading, and the remote `url` is used only when there is no `localPath`. `MAYBE` shows the loading note with `MESSAGE_ICON_READ`, any other status shows `MESSAGE_ICON_RETRACTED`, and in both cases the picture bubble is hidden. `statusIcon` is final and created in the layout's constructor, so the null check on the icon is probably redundant now. It is harmless, so I'll keep it.

Other views change alongside this one, and any other callers of the old item type or `MessageStyles` methods still need a look. `PlainTextContentView` presumably extends the bubble layout, so the holder calls should resolve. I should also confirm that `avatarLoader` fits the `ImageDisplayRequest` parameter of the group bind.

A test should bind a `YES` picture message and check three things: `getPictureInfo` receives the message's picture id and group URI, the picture holder is visible with the layout params set, and the body gets the item's font scale. A second test should use an update message with no picture id and check that the parsed URI is used and a picture-post caption replaces the body. Binding `MAYBE` and then `NO` should hide the picture bubble, show the text, and set the read and retracted icons respectively.